The param package mixes two brace styles. OidMenu, Param, BasicParamInfo, ParamStruct and probably other classes put every opening brace on its own line, while the rest of the codebase apparently keeps braces on the same line. This inconsistency makes diffs noisy and reviews harder. All classes, methods, constructors, enums and control blocks in these files should follow the same-line style. Behaviour, signatures and comments must stay exactly as they are.

OidMenu is a small value class. It holds a menu id, a static menu id, a name, its list of ObjectIDs, a read-only flag, a rights-locked flag and raw layout data. It has plain getters, an isRightsLocked(Param) check and a toString that returns the name. Every declaration opens its brace on the next line. The related param classes do the same: Param with its UpdateType enum and its loops in toSimpleArray and convertAll, BasicParamInfo, and ParamStruct with its nested for loops in setRows. I want one consistent style, so the fix is a purely mechanical move of each opening brace up onto its declaration or condition line.

I'm not renaming, reordering or rewrapping anything beyond that. The multi-line constructor parameter list in OidMenu keeps its continuation indent, and the brace goes at the end of the last parameter line. Javadoc and the @Override and @SuppressWarnings annotations stay where they are. Because no logic changes, the existing tests should pass untouched. The check I care about is that compiled behaviour matches. isRightsLocked must still return false when p is null or its oid is absent, and getValue must still return null for an index out of range. Other files in the package need the same treatment so the style is uniform, and each one needs a look to confirm it is whitespace-only.